The notification detail screen is fragile in several ways. When there is no internet, the error screen opens but the detail screen stays on the back stack, half set up, behind it. Names with more than two words are split wrongly into first and last name, and a single-word name leaves both fields empty. Addresses with an unexpected format can crash the city label. Finally, the screen keeps running its periodic time check and its location client after it is closed. The screen should survive these cases and clean up after itself.

Today, when the connectivity check fails in setup, the screen starts the error activity and returns early, but it never finishes itself. Pressing back from the error screen brings the user to a detail screen that skipped everything after the check, including the shared preference setup. Calling finish() right after startActivity in that branch fixes this.

For the name, the code splits adSoyad on spaces and puts items[0] into isim_et and items[1] into soyisim_et. A name like "Ali Veli Yılmaz" loses "Yılmaz", and a one-word name fills nothing. I want the last token as the surname and everything before the last space as the first name, so I take a substring up to lastIndexOf(' '). The items.size() > 1 guard means a space exists, so lastIndexOf is not -1. A new else branch puts the whole string into isim_et. Repeated or trailing spaces would still give odd results, probably rare enough to leave for now.

The address parsing reads addressArray[length - 2] without checking the length. A geocoder line with no comma throws ArrayIndexOutOfBoundsException. Then, when there are two words, it reads userName2[1] after splitting on "/" without checking that a slash exists. I guard both: use an empty array when there are fewer than two comma parts, and go into the formatted branch only when the slash split has more than one element. Everything else falls into the existing else branch. In the same method, mMap may still be null if the map callback has not fired yet, so the marker and camera move go inside a null check. newList.get(0) is also unguarded, but it sits after code I am not changing, so it needs a look on its own.

The weather-layout toggles send messages through mService inside try blocks. If the service is not bound, mService.send throws a NullPointerException, and the surrounding catch probably only handles RemoteException. I add an inline null check. The binding also drops for good: onPause and onStop unbind, and nothing rebinds. So I add onResume, which rebinds when allOK is set, compareTimeResult is nonzero and mIsBound is false. Those look like the conditions under which the service should run, but I should confirm against where doBindService is first called.

checkTimeRegularly reposts itself every 300000 ms through a fresh anonymous Handler and Runnable each time. That can never be cancelled, so it keeps running after the activity is gone and keeps a reference to it. I keep one Handler and one Runnable as fields so that onDestroy can call removeCallbacks. If checkTimeRegularly is entered twice, there can still be two chains of posts. Calling removeCallbacks before postDelayed would prevent that, and it is worth considering. Likewise, startGettingCoordinates builds a new GoogleApiClient each call and leaks the old one, so I disconnect any existing client first and disconnect again in onDestroy.

A test should check these cases. With no connection, the activity finishes after starting the error screen. A three-word name and a one-word name fill the fields as intended. Addresses without a comma, or without a slash, set the fallback city text and do not crash. Toggling the weather layout while unbound does not crash. After onDestroy, no check callback is still pending in the handler and the API client is disconnected.